The blood glucose reading view screen crashes in two cases. One is when no profile is selected: the unit label cannot be set. The other is when the user opens an attached image whose file cannot be decoded, so the image dialog passes nothing usable to the viewer. The screen should still open. It should fall back to mg/dL for the unit, and the dialog should show without an image instead of crashing.

Right now the unit label calls selectedProfile.getUnitType() without checking anything, so a null selectedProfile throws. The existing comment already says that every value other than 1, including 0, shows as mg/dL. Treating a missing profile as the mg/dL case fits that rule, and I can do it in the same ternary by putting a null check before the comparison. In the image dialog, BitmapFactory.decodeFile returns null when the file is missing or unreadable. The code passes that straight into ImageSource.bitmap, which probably rejects null and is where the crash comes from.

I'll decode the file into a local Bitmap first and call setImage only when the result is non-null. That leaves the viewer empty, while the dialog still sets the size text and hides the delete button as before. I considered showing an error message instead, but the goal is just a dialog that doesn't crash. I'll update the comment to match and check that Bitmap is imported. Tests should pin down three things: a null profile shows "mg/dL", unit type 1 still shows "mmol/L", and a bad image path opens the dialog without throwing.